Restoring the fragment manager's saved state does not rebuild the menu history correctly. History entries are only picked up while non-empty tab stacks are being restored. If there are more entries than such stacks, the extras are lost. If there are fewer, the restore stops partway.

Separately, in single-menu mode, pressing back decides whether to pop or report "no back action" by looking at the wrong tab's stack.

After a restore, the history should match exactly what was saved. Back handling should check the stack of the tab that is actually current.

In the restore code, the loop over the saved tab array reads one history object from menuArrays each time it meets a stack whose detail array is non-empty, calls addToHistory with it, and advances historicIndex. The history is therefore paired with stacks by position, not by tab_id. Extra history entries are never read. If entries run short, getJSONObject throws a JSONException that ends the restore early. If that skips the later setup, probably including setting canAddFragments back to true, the manager is left in a bad state.

The history is its own ordered record and has nothing to do with how many stacks happen to hold fragments. So I'll keep the stack loop only for addToStack, and after it replay every remaining entry of menuArrays in order into addToHistory. historicIndex presumably starts at zero before the loop, so this should replay the whole saved history; I still need to confirm that. I considered matching entries to stacks by tab_id instead, but that would still drop entries for tabs with empty stacks and would reorder the history.

The back-press check has a related mistake. It calls getMultiStack with backStack.getMenuList().size() - 1, which is a position in the history, not a tab id. It should first turn that position into a tab id through getMenuTabId. Otherwise a single history entry for any tab other than the one whose id equals that position inspects the wrong stack.

Tests should save and restore with more history entries than non-empty stacks, with fewer, and with empty stacks in between. Each should check that the restored history has the same order and flags, and that the restore completes. A back-press test should use one history entry on a non-zero tab, holding one fragment and then two.